The world map region renderer builds its tile grid in five places, and they don't agree on how to read a map location's coordinates. Most paths multiply by the same pair of constants, but the first loop and one other use different ones. So depending on which path runs, tiles land in the wrong grid cell, or the index falls outside the grid and throws. The location fields these loops read have also been renamed. Every path should derive the same region X and Y from each location, using the current fields, so the map builds the same way whichever path loads it.

Each of the five loops over `mapData.locations` (or `renderer.mapData.locations`) works the same way. It computes `regionX` and `regionY` from the location, subtracts the map data's minimum X and Y to get grid indexes, and stores a new `MapTile` at `tiles[x][y]`. Three of them read `location.x * -310705597` and `location.y * -567160249`. The first loop uses 1685117074 and -1285910956 instead. The loop near line 763 pairs the right X constant with 1428777847 for Y. Those outliers give different region values for the same location. The comment in the first loop already warns that a location outside the min/max extents would index past the grid, and a wrongly decoded value is probably the most direct way to get there.

The location fields have also been renamed, so `x` and `y` no longer describe what these loops read. The region X comes from the field now called `baseY` and the region Y from `baseX`. The swap looks odd, but it reflects which stored value each axis actually holds, not a transposition I'm introducing. Other code is being moved onto renamed fields at the same time: the `MapTile` chunk matching now calls `getRegionY()`, the map data plane offsets now use `sizeX`/`regionX`/`regionY`, and the multi-tile bounds are now `minX`/`maxX`. Whatever still reads the old location names needs a look too.

I considered pulling the decode into one helper on the renderer. That would stop the paths drifting apart again. For now I'm keeping the inline form, because each loop sits inside a method with its own dummy arguments and guards (one even throws `IllegalStateException` when `b == 1`), and I want the fix to stay a field-and-constant correction. What matters is that all five paths use `baseY * -310705597` for X and `baseX * -567160249` for Y.

A test should build a map data set with a few known locations, including ones exactly at the minimum and maximum extents. It should run each construction path and assert that every path fills the same `tiles` cells with `MapTile`s carrying the same `regionX` and `regionY`. It should also check that no path throws an out-of-bounds error for locations inside the extents. The first loop and the one near line 763 are the ones most likely to have differed before.